The dex section patch algorithms use field and parameter names that say nothing about their role. Examples are `host2` and `delegate` for the patched dex's table-of-contents entry and its opened section, `layer`/`backstore`/`state` for the constructor arguments, and `frame` for the item being written. The algorithms should read clearly so a maintainer can tell old dex from patched dex without tracing each name. Behaviour must not change.

In TypeListSectionPatchAlgorithm the constructor takes a patch file, the old dex, an optional patched dex and an index map. It passes the first, second and fourth to the superclass. When the patched dex is non-null, it stores that dex's typeLists TOC entry in `host2` and the section opened from it in `delegate`. `writePatchedItem` then increments `host2.size` and writes through `delegate`. Nothing is wrong in the logic; the names just hide it. `delegate` is especially bad because `this.delegate` had to be used next to a constructor parameter of the same name. In the annotation-set algorithm, a parameter shadows the field and needs a comment to explain it. I'm renaming to `patchedTocSection`, `patchedSection`, `patchFile`, `oldDex`, `patchedDex`, `indexMap` and `item`. I keep the nullable-field design rather than restructuring it, because this is a pure readability change.

The fields are public, so I need to check whether other code reads `host2` or `delegate` by name. The sibling algorithms for annotation sets and annotation-set ref lists get the same field names so they stay consistent. Comments that mention the old names have to be updated too. The existing caveat stays true: `writePatchedItem` needs a non-null patched dex, or it dereferences null. Any existing patching test should give byte-identical output before and after. A useful check is that the section count still rises once per written type list.